Code that puts a view model into a fragment's arguments, and code that saves the view-model identifier across recreation, reads the raw key properties on ViewModelHelper directly. The two keys are easy to confuse at call sites. Callers should use one consistent accessor for each role, without changing the stored key strings, so recreated fragments still find their view models.

Today ViewModelFragment reads ViewModelHelper.beforeOnCreateKey in restoreOrCreateId and writes it in onSaveInstanceState. A recreated fragment gets back the identifier it saved, and a fresh UUID is made only when the saved bundle has no string under that key. Elsewhere the arguments key, bundleKey, is used the same raw way. I am moving every caller onto accessor functions. The naming trap is that the grouped accessor called bundleKey() returns the before-onCreate key, while the companion's bundleKey() returns the arguments key. For this file I need the grouped one, because the saved-state identifier must stay under the before-onCreate string.

Both the read in restoreOrCreateId and the write in onSaveInstanceState have to change together. If they diverged, every recreation would silently get a new UUID and lose its view model. The key's value is the same, so state saved before the switch should still restore. A test should save instance state, recreate the fragment from that bundle and assert the bundleIdentifier matches. It should also check that a null or empty bundle yields a new random identifier.